In the notice list, tapping a system message of type "tax" opens the tax recognition screen without saying which record the message is about. The screen should receive the message's item id, so the user lands on the tax item the notice refers to rather than a generic page.

Right now the click handler in NoticeListActivity branches on getSkipType(). For "activity" it builds a map with "activityId" and passes it on. For "tax" it just calls startAty(TaxRecognitionActivity.class) with nothing attached, so the target has no way to know which item the notice points at. The fix follows the pattern the neighbouring branches already use. I build a HashMap, put the message's getItemId() under "id", and call the startAty overload that takes extras.

Unlike the activity branch, I store the raw item id rather than wrapping it in TextUtil.isEmptyConvert(String.valueOf(...)). That means the value keeps whatever type getItemId() returns, and TaxRecognitionActivity must read "id" with the matching getter. It also needs to handle the extra being absent, because other entry points probably still open it without one. That reading side needs a look. A test should pin down that tapping a "tax" notice starts TaxRecognitionActivity with an "id" extra equal to that message's item id.